The first-launch test only checks that the trial screen opens. It does not check that the app records the launch. If the launch count is never written, every later start would be treated as a first launch and would open the trial screen again. The test should also confirm that the count is stored.

Right now the launch test calls AppLaunch.launch with zero launches and asserts only that AppLaunch.screen returns a TrialFragment. Its name also promises that a later launch shows the maps, but the body never checks that, so the name describes more than the test does. The missing piece is persistence. Nothing verifies that opening the app bumps the stored launch counter that later starts depend on.

I'll rename the test to say it opens the trial and saves the count, and have it read PreferenceManager for the launched activity and assert that count equals 1 right after the first launch. Reading the count through PreferenceManager, rather than through raw shared preferences, ties the test to the same accessor the app probably uses to decide which screen to open. The exact value 1 pins down that the first launch increments the count exactly once. The later-launch path is probably covered by the next test in the file, which I still need to look at.